When the active launch configuration is stored inside a project's folder but does not name any project, selecting a project in the Project Explorer no longer switches the launch bar to that project's configuration. The listener breaks on such a configuration. Selection should still move to the configuration recorded for the selected project, because configurations without a project are a legitimate case.

The listener in LaunchSelection records the active configuration in historyLaunch, keyed by project name. It returns early when the configuration or its file is null, then calls getName() directly on the result of EclipseUtils.getProjectByLaunchConfiguration. A configuration saved in a project's folder has a file, so it gets past that check. If it names no project, the lookup probably returns null, the call to getName() throws, and the selection handling stops before it switches to the selected project's configuration. The fix I want is to hold the IProject and only record history when it is not null. I don't want to widen the early return to cover a missing project, because later selection logic may still need to run. Skipping the put is enough, since there is no sensible key for such a configuration.

The test should build a project with one OpenOCD configuration and a QEMU configuration saved in that project's folder that names no project. It makes the second one the active descriptor, activates the window, opens the Project Explorer and checks that selecting the project gives "c-openocd".